On phones, the page-range screen for showing a slide range loses its state when the user leaves for another app and comes back. The range already typed is lost, and the bar and keypad are set up a second time. Coming back should keep what was typed, so that confirming still shows the chosen slides.

Today AllocatePageFragment.onStart calls initView every time the fragment starts on a phone. initView is where the PhEditActionBar is created and shown, and probably where the inputs and keypad are first set up. onStart runs again after stop and restart, so returning from another app rebuilds the view and likely discards what is in columnsInput. I could save and restore the typed text around the rebuild. It is simpler to build once: initView already assigns mActionBar, so onStart can call it only when mActionBar is still null. That leaves the first start unchanged and skips the rebuild on later starts. The comment in initView should say it runs only the first time. Tablets never call initView from onStart, so nothing changes for them.

For the test, I'll extend showFromBeginningAfterARangeShowsTheWholeDeck and keep the activity controller. After typing "2", I drive pause, stop, restart, start and resume, then idle. Then I confirm the range. The rest of the test checks that the show and the later full-deck show still come out right, and with the fix the typed range is still there to confirm.